Several click handlers in CombineMsgDetailAdapter still use the placeholder parameter name `arg0` for the clicked View. The name says nothing, which hurts readability. These handlers should use a meaningful parameter name, matching the listener callbacks being tidied elsewhere in the project. Behaviour stays exactly the same.

In CombineMsgDetailAdapter, three inner listener classes override `onClick(View arg0)`: the video one, the one guarded on `workShareMessage`, and the audio-play one that logs `AudioPlayOnClick`. None of these bodies seem to read the parameter. They work from their own fields, such as `videoMessage`, `workShareMessage` and `audioMessage`. So renaming the parameter to `view` is purely cosmetic. I still need to check each body for a local or field called `view` that the new name could shadow. If one exists, the rename could quietly change which variable a reference resolves to.

I'm choosing `view` to match the plain listener callbacks getting the same treatment elsewhere. There, `onClick` takes `view`, or `widget` for a ClickableSpan, following the framework name for the ClickableSpan. Other `arg` placeholders in this adapter probably need a sweep too. There is no behaviour to pin down, so a compile plus a quick tap on video, work-share and audio items should be enough.